The chat and room message item providers cast every result of findViewById to AsyncImageView, TextView, ImageView or LinearLayout. The casts are redundant and the IDE flags them. The view-holder setup should read cleanly without them, and behaviour must stay exactly the same.

In newView, the card provider inflates rc_item_vactor_card and fills its ViewHolder. It sets logoImage, nickTextView, introTextView and chatTextView, and casts each findViewById result explicitly. findViewById is generic in the SDK we compile against, so it probably returns T, and the assignment target infers the type. That makes the casts noise that lint keeps reporting. If we were on an older SDK where it returns View, removing them would break the build, so the compile SDK level still needs a quick check. The edit is mechanical, and I prefer it to suppressing the warning.

The same pattern appears in the room text, dice and gift providers. It also appears in the order-tips, voice-room-entry, pay-remind and evaluate-remind providers, so I'll clean them all together. Nothing changes at runtime. A wrong ID-to-type pairing would still fail with a ClassCastException, just at the assignment rather than at the explicit cast. A test only needs to confirm that each provider still builds its holder with non-null views of the expected types.